When the booking screen opens straight into the payment result (type 1), the result screen does not see that it should close the whole activity on exit. It looks for an "isFinish" flag that this path never sets. It should always get that flag here.

For type 1, `RTBookingActivity` navigates to `actionGlobalPaymentResultFragment` with the caller's bundle, or with `defaultBundle` when there is none. The comment says the fallback holds only `IS_FINISH_ACTIVITY` ("isFinishActivity"). The result screen, though, reads its finish flag under the key "isFinish". So the fallback never carries it, and a caller's bundle probably does not either. The result screen then behaves as if it sits inside a longer flow instead of ending the activity.

I don't want to rename the key the result fragment reads, since other paths probably already pass "isFinish". So I add a constant `IS_FINISH = "isFinish"` next to `IS_FINISH_ACTIVITY`. In branch 1, before navigating, I put `IS_FINISH` = true into whichever bundle is used. One side effect: when the caller supplies a bundle, I write into that same object, and the value is true whatever the caller set. I'll update the comment to say the result screen reads the flag as isFinish. A test should launch type 1 both with and without a caller bundle and check that the result fragment receives isFinish as true.